In the thumb comparison, if both fingers are scanned and the user then denies the storage permission asked for when comparing, the app shows "Permission Denied, You cannot Share this Image." but stays stuck. The compare button stays disabled and the progress dialog keeps spinning. After a denial the screen should recover, so the user can try again or leave, and a test should cover this.

In FingerPrintFragment's permission-result handling, the granted branch works out a match percentage and calls shareImage. The denied branch only shows the toast. Before asking for permission, the compare flow probably makes activity_main_button_compare unclickable and shows progressDialog. Nothing on the denial path undoes either, so the UI is left locked. The fix belongs in that else branch: set the button clickable again and cancel progressDialog right after the toast. I'd rather restore the state exactly where the flow ends than add a general reset elsewhere, because the granted path hands off to sharing and should keep its own state. In the same area, the percentage sums bitmap1 twice instead of using bitmap2, and adding the random offset can push it past 100. So I'll use both bitmaps and cap merPer at 100 in both places where it is computed.

The test extends the existing ThumbCompareTest scenario. It long-clicks fingerRight, waits, and presses compare again. It then takes the last requested permission from the ShadowActivity and answers it with PERMISSION_DENIED through onRequestPermissionsResult. It checks that the latest toast is the denial text, that the compare button is clickable, and that the static progressDialog is not showing.